Copying a book object with a copy context fails with a NullPointerException when the source has no active sheet. A copied object also starts with a null owner reference, which breaks code that reads it. Separately, the API method that returns the active sheet view leaves the lock held if the lookup throws. Copies and that accessor should work in these cases.

In the copy constructor of FZ, m_ownerRef is set to null, so any later call that dereferences the weak reference to get the owner probably fails on a fresh copy. I'll set it to an empty WeakReference instead, so callers get null from it rather than dereferencing null. The active-sheet fixup calls src.m_activeSheet.getDstCopy(pCopyContext) whenever a copy context exists, which throws when the source has no active sheet. I'll extend the guard so that a null active sheet is carried over unchanged, just like the no-context case. It's worth checking whether other fields copied through getDstCopy have the same issue.

In getActiveSheetView, getLock is followed by the lookup and then releaseLock. If getActiveSheetViewInfo() or getAPI() throws, the lock is never released. Wrapping the lookup in try/finally fixes that and keeps the return value the same. Tests should copy a book with a copy context and no active sheet. They should also check that reading the owner of a fresh copy does not throw, and that the lock is released when the view lookup fails.